In CheckoutActivity, the loops that build the expiration month and year options each store the new NumericOption in a throwaway local before putting it into the array. This adds noise to code that is hard enough to read already. I want these loops simplified so that the option-building and selection logic is easier to follow. Behaviour must not change.

In the month loop, each iteration creates a NumericOption from the index i and months[i]. In the year loop, it creates one from currentYear. Both loops store the object in a local named numericOption, copy that local into options[i], and never read the local again. Nothing else uses the variable, so I can assign the constructor result straight into options[i]. Assignment order, constructor arguments and the selectedIndex checks against selectedExpirationMonth and selectedExpirationYear all stay exactly as they are.

I'm not touching the selection logic or the zero-based month comment, because this is purely a readability cleanup. A test should check two things for both pickers. First, the option lists hold the same values as before: months indexed from zero, and NUM_EXPIRATION_YEARS years counting up from the current year. Second, the previously chosen month or year still comes back as the selected index, and the first entry is selected when there was no earlier choice.